Serializing an Intent that carries no extras does not produce a usable "extras" entry, so the saved JSON probably cannot be deserialized back into an Intent. Intents without extras should serialize and round-trip cleanly, with an empty set of extras.

IntentSerializer writes the intent's URI and then passes intent.getExtras() straight to ObjectSerializer for the "extras" field. The existing comment says the deserializer hands this value to BundleDeserializer, so it has to be the "android.os.Bundle" wrapper. When an Intent has no extras, getExtras() returns null. What ObjectSerializer makes of null still needs a look, but it is probably not a Bundle-typed wrapper. That would break deserialization or leave a malformed entry.

The simplest fix is to substitute an empty Bundle when getExtras() is null. The extras field then always has the shape the deserializer expects, and the deserializer needs no changes. I prefer this over omitting the field or special-casing null on the read side, which would mean changes in two places. Intents that do have extras keep the current path. A test should round-trip an Intent without extras and check that it deserializes with matching URI and empty or absent extras. It should also check an Intent with extras to catch regressions.